Several screens, including the password setting page, set their black status bar by passing a raw hex literal to the status bar helper. The intent is hard to see at a glance. The color should be expressed by its name so readers and searches find it easily, with no visible change.

PasswordSettingActivity builds a StatusBarColorManager in initViewObservable and calls setStatusBarColor with 0xFF000000 and the flags true, false. That int is opaque black, the same value as android.graphics.Color.BLACK. Swapping the literal for the named constant therefore changes nothing at runtime, and the two boolean flags stay as they are. I also need to add the android.graphics.Color import. I prefer the framework constant to a local constant or a color resource. A resource would need resolving through a Context. A local constant would be repeated across every activity. Color.BLACK is already shared and says exactly what is meant.

The same literal sits in FindPasswordActivity, MeActivity, NoticeActivity, SearchGoodsActivity, SearchGoodsListActivity and probably a few more screens. I'll change them together so the code stays consistent. Each one needs the import too. There is little to test beyond a compile check. At most I would confirm on a device that the status bar on these screens is still black with the same icon and flag behaviour.